The test suite cannot catch crashes that happen when a server reply arrives after its screen is gone or has empty data, such as closing the cart before it loads. Those errors are routed through RxJava and silently lost in tests. We need a test helper that fails the test whenever such a reply crashes the app.

The shared test helpers already offer settle, which idles the main looper for a second, plus tap, texts and similar view utilities. None of them catches a throw from a reply callback. An Rx subscriber's onError or callback failure goes to RxJavaPlugins' global error handler, which in the app crashes the process but in a Robolectric test can pass unnoticed. I'll write a wrapper: install an error handler that records the throwable, run the block, then pump the main looper with short real sleeps so replies from the server thread land. Plain settle won't work because it advances virtual time, while the server answers in real time.

RxJavaPlugins.reset() goes in a finally so a failing block never leaks the handler into other tests. The recorded throwable is thrown afterwards as the cause of an AssertionError. Tests should cover closing the cart sheet before its reply, and a shop with no bank installment plans.